In the case-list parsing of ProductCaseFragment, the loop that flattens each group's "cases" into one row per case uses throwaway names like o, o2 and array2. They hide what each JSON object holds and make the loop hard to follow. The variables should have descriptive names, and the parsed rows and their order must stay exactly as they are.

The loop walks the "items" array. For each item it takes its "cases" array and, for every case, parses a fresh ItemsBean from the item object and a CasesBean from the case object. It clears the bean's cases list, adds only that one case, and appends the bean to beanList. The names o, array2 and o2 say nothing about which level of the JSON each one holds. That makes it easy to mix up the group object and the case object when reading the two obj2bean calls. I will rename them itemObj, casesArray and caseObj. This fits the wider cleanup of vague names like c, i and s in the adapters and activities.

I am only renaming, not restructuring. In particular I am not hoisting the ItemsBean parse out of the inner loop. The existing comment says a fresh group object is parsed per case so that rows do not share one cases list, and hoisting would break that. The loop bounds, the clear-then-add sequence and the output order stay the same. A test could feed a payload with several items, each holding several cases. It should check that beanList holds one row per case, in order, each with exactly one distinct case.